Several audio screens in the app, this one included, compare against raw platform string literals. The storage check in setTrackAsSound compares against "mounted". The share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". The broadcast receiver filters add "android.intent.category.DEFAULT". These strings are easy to mistype. A typo would not be caught at compile time. They also hide what the code means from anyone reading it. I want these places to refer to the framework's own named values. Behaviour must stay exactly as it is: same sharing, same ringtone gating, same receiver matching. The sibling activities should be cleaned up the same way.

Today setTrackAsSound only proceeds when Environment.getExternalStorageState() equals the literal "mounted". The share flow builds its intent in two places: the menu handler and the method that returns the share intent. Both create the intent with the literal "android.intent.action.SEND", set type "text/plain", and put the share text under "android.intent.extra.TEXT". The receiver setup builds three filters, one each for audio service, ringtone and playlist manager broadcasts. Each adds the category "android.intent.category.DEFAULT" as a raw string.

Nothing is functionally broken. The problem is fragility and readability. Every one of these literals has a documented constant: Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants resolve to the same strings the code uses now, so switching to them cannot change matching or gating. A misspelled literal compiles silently. A misspelled constant name does not compile. One sibling activity even carries a comment explaining that "mounted" is the value of MEDIA_MOUNTED, which shows readers need that translation.

I could pull the literals into private constants in this class. That would only duplicate the framework's definitions, so referencing the platform constants directly is simpler. The app's own action strings, such as the com.lorsalin.freeonline12 broadcast names, stay as they are. They have no platform equivalent, and they are out of scope. The fully qualified android.os.Environment and android.content.Intent style here is unusual. I keep it for Environment and at the constructor site, and I use the short Intent name for the constants, which relies on Intent being imported in this file. I still need to confirm that import exists. Only external storage equal to MEDIA_MOUNTED proceeds; read-only mounted storage is still rejected, unchanged.

The same substitutions go into the other audio activities that repeat this code. That means the ringtone storage checks, the share intent builders, and the DEFAULT category on their filters. The explanatory comment about "mounted" in one of them becomes redundant and can go. A test should confirm three things. The share intent still has action SEND, type text/plain, and the text under EXTRA_TEXT. Each registered filter still contains the default category. Ringtone setting is still skipped when storage is not mounted.